On the recommend page's money tab, the carousel above the list should hide when the list scrolls down and reappear when it returns to the top. Around the list's pull-to-refresh header this goes wrong: repeated scroll-down and scroll-back-up cycles do not reliably hide and restore the carousel.

In RecMoneyFragment.onScroll, I compare firstVisibleItem against the stored mFirstVisibleCount. It shows the carousel through RecommendFragment.setHeaderVisible(true) only when the list reaches position 0 after being more than one item below it. But firstVisibleItem counts the ListView's header views too. The pull header is not a data row, so "top" and "one item below" are off by the header count, and hiding and showing stop lining up with real rows. I normalize once at the start of the callback by subtracting getHeaderViewsCount(). I clamp at 0 so a visible pull header reads as the top instead of a negative position. That is simpler than shifting every comparison. The cast to ListView assumes this list is always one, which I still need to check.

The test should pull first and confirm the carousel is still shown, because a pull is not a scroll. Then it should move the selection near the end and back to 0 twice, checking that the carousel hides and shows each time. To reuse the touch-driven pull helper, I move it into AppTestBase.